In GcmActivity, the local variable in getRegistrationId is called `string`, and the caught exception in getAppVersion is called `name`. Neither name says what the thing holds, so the code is harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly as it is.

getRegistrationId reads "registration_id" from the GCM preferences into a variable named `string`. It returns "" when that value is empty. When the stored "appVersion" differs from getAppVersion, it copies the value into oldRegId and returns "". Otherwise it returns the value. The name `string` only repeats the type, so I'll call it `registrationId` to match the key and the method. In getAppVersion, the NameNotFoundException is caught as `name`, which reads as though it were a package name. I'll use the usual `e`. The RuntimeException message built from "package not found : " plus the exception stays the same.

This is a pure rename of locals. I am not touching the preference keys, the empty-string checks, the Integer.MIN_VALUE default or the assignment to oldRegId. A wider cleanup would be riskier than it's worth. The same kind of renaming is going on in GcmIntentService, Past and MainActivity, so I'm keeping this one equally narrow. No new test is needed. The existing behaviour of returning "" when there is no ID or the version changes should simply still hold.